Model classes that read long columns from a database cursor all call a helper with an unclear, unrelated name (TRDebugLogV1$$ExternalSyntheticOutline0.m). Readers cannot tell what it does, and each record depends on a debug-log class. Give long-column reads a clearly named, shared home, with the values read unchanged.

In FirmwareSet.loadFromCursor, firmware_set_id, modified_date and owner_id are read through TRDebugLogV1$$ExternalSyntheticOutline0.m(c, name). The string columns, by contrast, are read inline with c.getString(c.getColumnIndex(...)). FirmwareImage uses the same helper for its id, date and owner columns, and TROwner2 uses it for its id column. From the call sites it probably returns the long at the column found by name, but its name says nothing of that. It also ties every record class to an unrelated debug-log type.

I'll move this into a small CursorLongReader with a getLong(Cursor, String) method and switch every caller to it. I'll keep the column names and the lookup-by-name behaviour exactly as they are. Inlining c.getLong(c.getColumnIndex(...)) everywhere would also work, but one named helper keeps call sites short and gives a single place to handle a missing column later. Other record classes not yet visited probably call the old helper too and need switching. A test should load each record from a cursor and check that the long fields equal the stored values.